The ListRead class has two small bits of clutter. The dic_ReadANTParam map is declared as an empty anonymous HashMap subclass instead of a plain HashMap. The stop call wraps a value that is already a String in String.valueOf. The code should read cleanly with the same behaviour.

dic_ReadANTParam is created with `new HashMap<String, String>() { }`. The empty braces define an anonymous subclass. That adds a needless extra class, and because the field is an instance field, that subclass probably holds a reference to the enclosing ListRead. It may also trip serialization warnings. Nothing overrides anything, so a plain `new HashMap<String, String>()` behaves the same. I also keep the "key:connID ; value:ANTParam" comment on the same line. Separately, readerIDList is an ArrayList<String>, so readerIDList.get(oldIndex) already returns a String. Passing it straight to RFID_Option.StopReader is enough.

One edge case needs care. String.valueOf(Object) turns a null element into the text "null", while passing the element directly passes null. If the list ever holds null, StopReader would see a different argument, so I should check whether that can happen. Otherwise nothing changes. A test should check that the map still stores and returns entries per connID, and that stopping passes the stored connID unchanged.